Choosing a grade in the grade-selection dialog crashes when a logged-in user has no grade set on their profile. The dialog should open and work normally for such users. Picking a primary, junior-high or senior-high grade should then also pick the matching maths subject, just as it does when the user's current grade belongs to a different school stage.

In ChooseGradeDialog, the switch on position0 sets grade, then checks the logged-in local user's current grade to decide whether to switch subject. Case 0 compares getGrade() > 6. Case 1 assigns getGrade() to an int and tests current <= 6 || current > 9. The default case compares getGrade() <= 9. Since getGrade() can return a null Integer, each of these unboxes it and throws a NullPointerException. That is the crash users with no grade on their profile hit.

I'll guard each comparison with a null check and treat a missing grade as "not in the chosen stage". That way the subject gets set to 小学数学, 初中数学 or 高中数学 just as it does for a user in another stage. In case 1 the local variable becomes Integer so the null check can happen before any unboxing. Defaulting null to some number would be less honest, because a made-up grade would land in one stage and quietly skip the subject change for that stage. Tests should cover a logged-in user with a null grade in each of the three branches (no crash, subject set) and confirm that a user already in the chosen stage keeps their subject.